The delivery meeting test skips the task-detail screen. It calls the meeting command on the view model directly, so it never checks that the "会议签到" button is actually on the screen or that tapping it opens the meeting sign list. It also never checks what the task screen shows after the meeting is signed. The test should drive the real button the way a user would. Then, once the task screen reloads, it should confirm that the meeting button is gone and "拜访打卡" is still there. That way a broken button or stale task state is caught.

Right now createMeetingAndReadSignIn gets the task detail activity and runs viewModel.meetingOnClick.execute() right away. That proves the command works, but not that the screen renders a "会议签到" control wired to it. The test also never looks at the task screen again. So if the task's state stopped updating after a meeting sign-in, the test would not notice. The field-work test is being moved to the same style. It waits for both buttons, taps "拜访打卡" and, after the visit, checks that the meeting button remains. The meeting test should mirror that from the other side.

I'll keep the DeliveryTaskDetailActivity in a local variable. I'll wait until DeliveryScreens.shows finds "会议签到" on its screen, because the button probably appears only after the task info loads. Then I'll tap it with DeliveryScreens.tap and carry on with the existing flow. At the end, after the signer shows up, I'll call task.viewModel.getInfo() the way the screen probably does when it resumes, since Robolectric won't bring it back on its own. Then I'll wait until "会议签到" is no longer shown and "拜访打卡" still is. Checking both conditions matters. An empty or failed reload would also hide the meeting button, and this should be told apart from the garage's meeting really being recorded while the visit is still open.